On the favorites screen, once the adapter's cleanupResources has emptied the list, filling it again with fresh data should show working rows with their thumbnail views. Today a holder whose views were torn down may be handed out again, and a null model leaves a stale thumbnail and a stale click target. Refilled lists should render cleanly.

Today the holder's cleanupResources removes all views from clItemFavorites and then unbinds, which nulls the bound views. Nothing tells RecyclerView that this holder is unusable, so it can come back from the pool with no thumbnail view when fillData is called on the adapter again. Separately, the holder's fillData returns early on a null FavoritesModel, keeping the old thumbnail and the old model that clicks report. My fix marks the holder non-recyclable with setIsRecyclable(false) before tearing it down, so RecyclerView builds fresh holders. I also let a null model overwrite mFavoritesModel and clear the Glide target instead of returning early. TabHomeAdapter has the same pattern and needs the same treatment.

In FavoritesActivityTest, after the existing pause/resume check, I call cleanupResources on the adapter taken from rvBookmark. Then I refill it from DataServices.getDataAllFavoritesOfUserToSever for "user-1" and assert that the row at position 2 still has ivThumbItemFavorite. That covers the case where a recycled, unbound holder would fail.